When crossfade is on and a track begins fading out near its end, seeking back to an earlier point leaves the player silent or very quiet. The fade keeps running, or its result stays in place, even though the track is no longer ending. After a seek out of the fade window, playback should return to the track's normal volume.

The end-of-track poll in MusicService checks timeLeft. When it is in 1..fadeDurationMs and the player volume equals trackVolume(), it calls fadeVolumeTo(0f, fadeDurationMs - 200L). Nothing ever undoes that fade. If the user seeks backwards during the fade or after it, timeLeft grows past fadeDurationMs but the volume stays at 0 or partway down. Because p.volume no longer matches trackVolume(), the fade condition also stops matching for the rest of the track. I can't just restore volume whenever p.volume differs from trackVolume() outside the window, because other fades (fade-in of the next track, user-driven changes) probably run through fadeVolumeTo too and would get stomped.

So I'll track whether the current fade is specifically the poll's end fade. The flag gets set right after that call. fadeVolumeTo clears it at entry, so any other fade, including the restore, resets it. When timeLeft > fadeDurationMs and the flag is set, I restore trackVolume() instantly with a 0 duration. The ordering matters: the flag must be set after fadeVolumeTo, since that call clears it. A test should seek back from inside the fade window and expect the volume to return to trackVolume(). It should also check that a fade started elsewhere is not reset by the poll.